The balance database helper uses names that mislead anyone reading it. The month lookups gather their results into a list called contactList, though they hold month labels or month keys, not contacts. The update methods take a parameter called dbs, which says nothing about whether it is a row id or a date, and one of them matches rows by date even though its name says "ById". I want these names to say what the values really are, so callers pass the right thing. This should be a readability cleanup with no change in behaviour.

In the month helpers, getAllMonths runs "SELECT  * FROM allballence". For each row it turns column 4 from the "MMyyyy" pattern into "MMMM yyyy" and appends the result. getMonthKeys runs the same query but appends the raw column 4 string. Both collect into a variable named contactList, which looks copied from a contacts lookup. A reader could easily think these return contact rows. I plan to rename them to months and monthKeys so each name matches its return value.

The update methods are worse, because there the name affects how callers pass arguments. updateTotalById, updateDailyById, updateDailyByDate and updateContactById all take a second parameter called dbs. In updateTotalById it is an int matched against "id = ?" in alltotalballence. In updateContactById it is a String matched against "id = ?" in contacts. Both daily methods match it against "tdate = ?" in allballence, so there it is a date, despite the "ById" in updateDailyById. I will name the parameter id where the where-clause uses id and date where it uses tdate. That way the signature tells the caller which kind of value to pass.

I considered renaming updateDailyById itself, or merging it with updateDailyByDate, since the two bodies are identical. Both would mean changing callers in other classes, and I have not checked every call site yet. So I keep both method names and signatures as they are and change only parameter and local names. Parameter names are not part of a Java method's call contract, so no caller needs to change. The column names, table names, ContentValues keys and where-clauses all stay as they are, and so do the return values.

A few oddities remain outside this cleanup. getMonthKeys still computes a formatted date into a local it never uses. Both month helpers still catch Exception and ignore it, and the cursor is only closed on the success path. Changing any of that would change behaviour, which this pass avoids. I mention them so they are not mistaken for part of the rename. They probably deserve their own follow-up.

The same kind of renaming is happening in the activities that sit on top of this helper. Edit has its generic field and extra names replaced with date, note and amount names, and its date callback uses year, month and dayOfMonth. BlanceCradit and BlanceDabite have task fields and ad views renamed to match what they hold. Those renames are separate from this file. I still need to look at how Edit feeds its values into the update calls, to confirm the new parameter names match what is passed. In particular, callers of updateDailyById should be handing it a tdate value and not a row id.

Since nothing should behave differently, a test should pin down the current results rather than anything new. Against a seeded database, it should check four things. The same assertions should pass unchanged before and after the rename.